On the 港股 page of 行情, the hot row currently shows no tabs. Its tab strip sits empty above the hot list, so users cannot see which HK pools the row offers. The row should show three tabs, 热门港股, AH股 and 港股通, in the same way the billboard row already names its pools. The labels should be set once for the row and should not be rebuilt on every rebind. The market-home test should check these titles, and the list should stay scrolled to the top when the index row arrives after the other rows.

Right now the binding for the hot row's layout does nothing in executeBindings. It only clears mDirtyFlags, and it never looks at mData or the tab layout. The ViewPager at bindings index 3 is not even kept as a field, since mapBindings is called with 3 bindings. The tabLayout appears to be a strip that takes a ViewPager plus a string array through setViewPager(pager, titles), so it needs a pager with the right number of pages. The model, MarketHuSenBean, has tabName_billboard but no titles for the hot row. I'll add tabName_hot with the three pool names, give the bean that field, and have the binding read it.

In the binding, I'll raise the mapBindings count to 4 and keep the ViewPager as mboundView3, clearing its tag the way mboundView0 is handled. In executeBindings I'll capture the dirty flags before resetting them. Only when the data bits (0x3) are dirty, data isn't null, and tabLayout.getTabCount() is 0 will I attach a minimal PagerAdapter: one empty View per title, added in instantiateItem and removed in destroyItem. Then I'll call setViewPager with the titles. The hot list itself is a separate row, so the pages can stay empty. Checking the tab count keeps a recycled holder from rebuilding its tabs every time data is rebound, since the titles are fixed anyway. The catch is that the tabs won't pick up changed titles later; that is acceptable while the array is constant.

The test's old rowsOfType helper only sees attached children, which is flaky. I'll replace it with a row(type) helper that scrolls to the adapter position and returns the holder's view. The test then asserts that the tab titles equal the three names, read through getTitleView. Also, HkStockFgt.showRows should keep a list that is already at the top scrolled to position 0 after submitList. That way the index row landing late doesn't push the view down.